Two parts of the app behave badly, and the tests do not catch it. When a large image cannot be downloaded, the viewer's progress indicator stays on screen forever and the user is never told why. The personal weibo page also needs coverage with the ad filter turned on. Its list should stay complete, and a tap should open the status the user tapped. A failed image load should hide the progress indicator and show the load-failure message.

The large-image test only covers the happy paths. It checks a fresh download, then a cached image shown through loadDataWithBaseURL after the server stops. It never covers a download that fails. In ShowLargeImage the download callback reports progress and completion, so on failure squareProgressBar is left spinning. I plan to forward the downloader's onFailed to the handler as a new MSG_LOADING_FAILED message. Its handler hides squareProgressBar and toasts R.string.load_image_failure. I use the handler rather than touching views in the callback because the callback probably runs off the main thread, like the progress and complete messages. While I'm there I'll make the progress arithmetic long, so large files don't overflow. For the test, I stop the server and open pngUrl with ".png" appended, a URL that is not cached. Then I wait for that toast and assert the progress view is GONE.

For the personal page, the existing test checks only the order of the texts. I want it to also pin three things. A click at position 1 starts no activity, probably because it lands on a header row. With is_filter on and the keyword set to "f", which matches every status, a refresh still leaves 20 items in the adapter, so the user's own posts are probably not filtered out. A click at position 2 opens a DetailActivity whose weiboInfo text is "f19". I should still check how the page's click handler maps list positions to adapter items while filtering is enabled.